Across the codebase, presenters and activities spell out long fully qualified class names inline, for example the whole package path of BasePresenter in a method signature. This makes the code hard to read and review. Those references should use normal imports and short names, with behavior unchanged.

Right now PermissionGuideActivity overrides initTabs with a parameter typed as a List of the fully qualified android.support.v7.app.ActionBarDrawerToggle.g4.BasePresenter. The presenters in the x4 package do the same thing in their extends clauses, and some also do it for model classes such as FloatPermissionModel, PhoneCoolingModel and ShortVideoModel. The code compiles, but the signatures are noisy. The fix is to import BasePresenter and use the simple name. That is plain Java style and changes no types.

Before adding the import, I need to check that no other class named BasePresenter is already imported or visible in this activity's package. If one were already imported, the two imports would clash and the file would not compile, while a same-package class would be shadowed by the import. The compiler would catch that clash at compile time. Otherwise, a clean compile and the existing behavior are enough to verify the change. No new test is needed.